When the server sends a merchant category that has no active or inactive icon, opening that category in the merchant list fails instead of showing the category and its merchants. Users whose category data lacks icons cannot browse those merchants at all. A category without icons should still open normally, with its name shown and its merchants listed, and a test should guard that behaviour.

Category decodes its icons on read. activeIconBitmap and inactiveIconBitmap each pass iconUrlActive or iconUrlInactive to Base64.decode and then to BitmapFactory, and both are declared as a non-null Bitmap. When the JSON has only mcategory_id and mcategory_name, Gson leaves the icon fields null. The first read then hands null to Base64.decode, which probably throws, and that takes down MerchantV2Activity as it draws the category tabs. So the failure is in the model, not the screen.

I'll make both getters return Bitmap? and bail out with null when the string is missing. That keeps decoding where it already is and makes the missing case visible in the type. Substituting an empty string or a placeholder bitmap inside Category would hide the gap. Callers then have to cope with null. Wherever MerchantV2Activity or the tab and adapter code sets these bitmaps on an ImageView, it still needs checking, and probably just shows no image. A malformed Base64 string is a separate problem that I'm leaving alone.

The test in BrandsTest should build the Category the same way production does, through ApiClient.getGson() and JSON with no icon keys, using OutletRoutes.categoryId(kopi) so the fake backend returns Kopi Senja. It starts MerchantV2Activity directly with the "MerchantV2Activity.Category" and "MerchantV2Activity.Categories" extras. It then waits until both "Minuman" and "Kopi Senja" appear, which proves the screen survives the missing icons and still loads merchants.